The meter and barcode readers misbehave when a picture or video frame has an odd width or height. The conversion to the reader's frame format assumes even sizes. Pictures and videos of any size should feed the reader correctly and give a reading, like even-sized ones do.

For video frames, the ARGB-to-NV21 conversion in VideoPreviewView sets uvIndex once before the row loop and decides where chroma goes with `index % 2`, where index is the running pixel count. With an even width that matches the column parity. With an odd width it still matches on the even rows where chroma is written, but each such row also writes a pair for the odd last column, so the chroma pairs land in the wrong place and probably run past the end of the chroma plane. My fix resets uvIndex at the start of each row. It takes chroma from the column parity `i` instead of the running index, and only for full 2x2 blocks, so an odd last column or row writes no pair. Still to check: the picture source, ImageCameraView, probably goes through a similar conversion and may need the same fix.

The tests should force odd sizes on both sources. For the drawable case, I give the view a 47x45 scaled bitmap and assert `previewWidth` is 47, not just that the preview is an ImageCameraView. For the video case, I play a 639x479 crop of number.png. Both tests then still have to produce a reading, which shows the reader gets a usable frame.